In the invoice items list, the hyphenated "units left" text is formatted with the activity's shared quantity formatter itself, not a copy. That formatter is also used to parse quantities the user enters. Building the list's display text must never alter how quantities are later parsed. The hyphenated text should keep its current look, without grouping separators.

When the list data is built, the code clones `nfQty` and `nf` and turns grouping on only for the clones. The comment explains why: display formatting must not change the shared formatters that `getValue` parses with. The hyphenated entry breaks that rule. It passes `this.nfQty` straight into `dh.convertDecimalUnitsToHyphen`. If that helper adjusts the formatter it receives, such as digits or grouping, the change probably leaks into parsing. I still need to check exactly what the helper does. Either way, handing over a copy removes the risk.

I can't reuse the local `nfQty` clone, because grouping is switched on for it, and that would change the hyphenated output. So I'll take a second clone, `nfQtyHyphen`, from `this.nfQty` before any grouping is set, and pass that instead. It is created once, before the per-item work, so any change the helper makes still carries from one item to the next, just as it did with the field. Per-item output should therefore stay the same. A test should parse a quantity through `getValue` after the list is built and get the same result as before. It should also check that the hyphenated text for a large quantity has no grouping separators.